When a save file already exists and the game makes its first write of the session, the rewritten file comes out wrong. Values can be duplicated or fail to read back, for example the player's cash. After any write, the file should hold each setting exactly once, with the updated values, and what the save object returns should match the file. Otherwise progress and cash get corrupted across sessions.

In `SinglePlaySave.saveValue`, the shared `bld` StringBuilder is cleared first, and only then is `getSaveTextContent()` called to feed the `Scanner`. The loop then rebuilds the file text into `bld` line by line. The trouble probably comes from `getSaveTextContent()` filling `bld` itself when it first loads the text from disk. In that case the cleared buffer already holds the old file contents by the time the rebuild starts, and the new lines are appended after them. Later calls would not hit this, because the content is by then cached. That matches the symptom: only the first write over an existing file goes wrong. I will confirm how `getSaveTextContent` uses `bld`.

The smallest fix is to fetch the content and build the `Scanner` first, and clear `bld` afterwards. The text is then read before the buffer is reused. Giving the method its own local builder would also work, but that touches more code.

The test writes a file with three keys and resets the cache through `Play.forgetSaveCache()`. It then sets cash and top level, commits, and asserts that cash reads back as 40. It also asserts that the file is exactly "TopStagePassed=1\nTopLevelPassed=5\nPlayerCash=40.0\n", with no duplicated lines.